The file-access and networking classes are full of noise that hides what the code does. There are try/catch blocks that only rethrow, redundant casts to long, and vague parameter names like str, z and arg1. This is a cleanup only: tidy it up so the code reads clearly, with no change in behaviour.

In RecordStoreFile, sizeOf assigns this.available through an explicit (long) cast, and openFile does the same with b.length. Both widenings are implicit, so the casts add nothing. openFile also wraps the logError call, the output-stream setup, System.gc() and timer.summary in a try that catches Exception e2 and throws it again. That block changes neither the exception nor its path. I remove both casts and the wrapper, and keep the statements inside in their current order. The catch in sizeOf that swallows everything is a different matter, because it decides what callers get back, so I leave it alone.

The same rethrow-only pattern appears in HttpDirectLoader, HttpResourceCache, RequestParams, SocketEngine, ByteArrayFileConnection and PlatformSupport. I clear those out too. In the interfaces I rename parameters to match their use, for example url, readOnly and buffer. Renaming ByteArrayFileConnection's data field to key fits getKey. No test should observe any difference. Open, size and error propagation need to behave exactly as they do now.